The view-binding classes look up child views through a project-local ViewFinder helper, imported from different packages and called by different method names from class to class. They should all use the standard AndroidX view-binding lookup, so every binding behaves the same way and the ad-hoc helper can go.

Right now this binding imports views.ViewFinder and calls ViewFinder.find(view, id) for ll_login_by_pwd and then ll_login_by_ver_code. Each result is cast to LinearLayout, and the chain continues only when the result is non-null. The local variable i tracks the id being looked up, so the failure can name whichever row is missing first. Other bindings reach a ViewFinder from views or from x1 and call findChildView or findChildViewById. That spread is the problem: there is no single lookup contract. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. It returns null when the id is absent, so the existing null checks and the id-tracking stay as they are.

I swap the import and both calls here. The casts stay, so a view of the wrong type still throws ClassCastException, and the root still has to be a LinearLayout. The same swap goes into the sibling bindings. After that, any ViewFinder that nothing references probably needs a look before it is deleted. A test should inflate this layout and check that both rows bind. It should also check that a layout missing ll_login_by_pwd fails and names that id, not ll_login_by_ver_code.